The About Us screen calls the top bar and the null-check helper through short, meaningless names such as t, o and j_2.b. This makes the code hard to read and keep up, and it breaks if those library classes no longer carry those names. The screen should call the QMUI top bar and the Kotlin runtime helpers by their real public names, and it should behave exactly as it does now.

Right now AboutUsActivity's initViews calls t("关于我们") on the QMUITopBarLayout to set the title. It calls o() to get the left back button and attaches a listener that calls onBackPressed. It calls j_2.b from an import in package i.w.d to check that the version TextView is not null. From how they are used, these are probably setTitle, addLeftBackImageButton and Intrinsics.checkNotNullExpressionValue, and the same pattern is being replaced in FeedbackActivity, HomeFragment and IconsChooseActivity. I am switching to the readable library names instead of wrapping the short names in local helpers, because those helpers would keep the confusing aliases alive.

The behaviour has to stay the same. The title text stays "关于我们", the back button still calls onBackPressed rather than finish, and the version still shows the hardcoded "V1.2". The check still uses the "tvVersion" label. Both the i.w.d.j_2 import and any other code that depends on it still need a look. A test should confirm that the title appears, that tapping back closes the screen, and that the version label reads V1.2.